The filter list marks a filter as "selected" whenever its asset is stored locally. That conflates download state with user selection. Filters should be flagged as downloaded instead, so screens can tell "available offline" apart from "currently chosen". The filter use case should also work with the reworked graphics repository and model shapes.

Today FilterListUseCase combines the repository's filters flow with the stored FILTER asset ids, turned into a set. For every successful category it copies each gfxData entry with isSelected set to whether its id is in that set, and Err results pass through unchanged. The flag is simply misnamed: membership in the stored assets means the filter is downloaded, not chosen. The shared graphics models now carry isDownloaded, and the repository now exposes its catalogues as functions such as getFilters() rather than properties. So the use case has to call getFilters() and set isDownloaded, and the inline comment should say downloaded too.

I keep the combine-and-set logic as it is. Only the source call and the flag name change. TransitionUseCase gets the same rename. Other readers of isSelected on filters probably need a look as well. A test should check that a filter whose id is stored comes out with isDownloaded true and others false, that duplicate stored ids make no difference, and that an Err passes through untouched.